The to-be-harvested and to-be-paid order screens each keep an `oneJson` flag. It is flipped on refresh and on load-more, but it probably no longer drives any behaviour. It is dead state that suggests logic which isn't there. Please remove it from both screens without changing how paging or refresh work.

In TobeharvestedActivity the `oneJson` field starts true. The pull-to-refresh path sets it back to true after clearing `toBeHarvestBean` and notifying the adapter, just before resetting `page` to 1. The load-more path sets it to false before incrementing `page`, but only when `nowpage` is below `pagecount`. I believe nothing reads the flag any more. It was probably meant to tell a first-page load from an appended one, but the response handling doesn't appear to branch on it. I still need to confirm there is no remaining read in the parts of the class I'm not touching before I delete it.

I'm removing the field and both assignments rather than wiring the flag back in, because clearing the list on refresh already covers the first-page case. TobepaidActivity has the same pattern, so it gets the same cleanup. Paging must be unaffected. Refresh should still clear the list and reload page 1, and load-more should still stop once `nowpage >= pagecount` sets `over`. A test should pin down exactly those two behaviours.